On the punch record screen, a night-shift worker's day status never appears. When the server's status for "now" carries a punch date from yesterday, because the shift began the day before, the screen keeps asking for the day status again. It never shows the reply, so the intervals such as 上班 and 下班 never show up. What is wanted: after at most one follow-up request, the status is displayed even when its date is not today. The day's data should also be applied safely while the user changes the selected calendar day.

Today, when a getPunchDayStatus reply arrives, the handler checks whether its punchDate is today. If it is not, the handler sends a second request with today's time and cache == true and drops the reply. Nothing stops that second reply from hitting the same check. For a night shift the server keeps answering with yesterday's date, so every reply triggers another request. The loop never ends and the interval list never fills.

The narrowest fix is to run the re-request check only for a request that was sent without a time. queryTime0 probably holds the time the request was sent with. The condition becomes punchDate != null && queryTime0 == null. The follow-up request carries a time, so its reply is always shown, whatever date it holds. That caps the extra traffic at one request. I prefer this to comparing dates more loosely. The server's choice of day for a night shift is valid and should be trusted once we have asked explicitly. I still need to confirm that queryTime0 really reflects the outgoing request's time for both the first and the follow-up call.

There is a second problem in parsePunchDayStatus. It runs in a WeakAsyncTask on a background thread, yet it calls getSelectedDate(), indexes mPunchRecordDecoratorList and calls mPunchRecordAdapter.setDate. The existing comment already warns that if the user changes the date mid-task, the decorator index and the date check can point at different days. I will move the body into mHandler.post, so it runs on the main thread. There the selection cannot change between the reads, and the views and adapter are touched from the right thread. The early return null becomes a plain return, and the final return null is removed. I will keep the 300 ms postDelayed list refresh and its jump back to the top as it is, and update the comments to match.

A test should use a stub server in which punchDayStatus carries a punchDate 24 hours in the past and punchMonthDays carries the current time. It should open the punch screen, trigger the refresh menu item and let the screen settle. Then it should assert three things: PunchRecordActivity is still in front, the number of new getPunchDayStatus calls is above zero and no more than two, and the texts on screen include 上班 and 下班.